In TeamActivity, the code that asks whether to close fully handed-over projects uses local names that read badly: `projectNameS` has a stray capital, and `mTalkDialog` looks like a member field even though it is a local. Rename them to ordinary camelCase local names, keeping behaviour exactly the same, in line with similar renames in other activities.

Right now the method adds a `CloseProjectBean` for each selected item to `putList`. It joins the project names into a bracketed string such as 【A,B】 and builds the prompt text from it. It then shows a `TalkDialog`, and that dialog's callback cancels the dialog and calls `mPresenter.closeProjectList(putList)`. The odd spelling `projectNameS` and the `m` prefix on a `val` that only lives in this method are misleading. In this code base, `m` marks members such as `mPresenter`, so a reader could think the dialog is stored on the activity.

I'll rename them to `projectNames` and `talkDialog`, and update the string template, the `show` call and the `cancel` call inside the callback. The `!!` on the dialog is pointless, since the constructor result is non-null. I'm leaving it alone anyway to keep this a pure rename. No test should see any difference: the prompt text, the point at which `closeProjectList` runs (only after confirmation), and its argument all stay the same.